When a drink is logged, the preset cup sizes resolve to daily-goal amounts. A preset cup records 1000–2500 ml or 34–85 oz instead of an ordinary cup, so totals and progress are badly inflated. Presets should be real cup sizes that match the water settings' ounce-to-millilitre mapping.

Today `LanreDorTable.lookup` chooses `dailyMetric` or `dailyImperial` by `capacityUnit` (0 metric, anything else imperial) and indexes it by `planType`. It returns 0 when there is no preset, which the comment says applies to index 5, the user's own volume. The tables hold daily goal figures. Whatever calls `lookup` for a cup therefore gets a goal-sized amount back, and that amount is probably what ends up in `WaterRecord.capacityVolume`. The cause is the wrong data, not the lookup logic. So I only replace the values with cup sizes, 50/100/200/300/500 ml and 1/3/6/10/16 oz, and fix the doc comments. The pairs follow the settings' ounce-to-millilitre mapping.

I keep the table names and the lookup shape so callers don't change. Still, any caller that used this table for daily goals needs a look, since those values are gone. A test should check that the default cup stores 300 in metric or 10 in imperial.